The collage editor's test class only checks saving and sharing. None of the editing tools have tests: layout, border, aspect ratio, background, stickers, text, the filters, and the per-piece crop, rotate, flip and replace. Back-press handling and failure paths are untested too.

Replacing a piece is also broken. The user picks a new photo from the image picker, and the photo never reaches the collage.

I want the replace flow to actually swap the piece's image. I also want each tool's apply and back-to-cancel behaviour covered by tests, so that regressions in the main editing screen are caught.

Today the test class opens a collage and checks the save and WhatsApp share intents, and nothing else. PzzlActivity already has `replaceCurrentPiece(Uri)`, which runs `ReplacePieceImageTask`. But nothing in the activity takes the result that the replace-piece picker delivers, so the pick is dropped. I'll override `onActivityResult`, call super, and, when `s2.ImagePickerHelper.shouldHandle` accepts the request code, result code and data, pass the picked image's Uri to `replaceCurrentPiece`. Routing through the existing method avoids inventing a second path.

I also want `FilterUtils.applyFilter` to draw the source into a new ARGB_8888 bitmap through a `Paint` that carries a `ColorMatrixColorFilter` built from the same 4x5 matrix. Today it reads every pixel and applies the matrix by hand. The matrix table and the name lookup stay as they are, and an unknown name still falls back to the first matrix. The class comment claims the matrices follow `android.graphics.ColorMatrix`, so letting the platform apply them is the natural fit. The blur stays pixel-based. The tests I'm writing only check that filtered drawables differ from the originals, so they don't depend on which path computes the pixels.

For the tests I need a few helpers. The first taps a RecyclerView item. Lists inside tool panels often have no view holders until frames run, so it idles the main looper in 100 ms steps, up to 20 times. If there's still no holder after a step, it forces a 1000 by 300 measure and layout, then clicks the holder's itemView and idles again. The second taps a piece by dispatching an ACTION_UP at the centre of `getPieceBounds(index)`. The third idles the looper and then looks up a dialog fragment by tag. The fourth walks the view tree to find the first view of a given type, which I need for the text field and filter lists inside dialogs.

The layout test pins down the state kept after confirming. Layout item 1 gives layout id 301, the border seek bar at 20 gives padding 20, and ratio item 7 gives a 16:9 view. Then I reopen via the border tool, change the padding and switch to layout 302, and press back. That must restore 301, padding 20 and the 16-wide ratio, and every piece must still have a drawable.

The background test walks through the three modes. A colour gives mode 0 and 0xFFF44336, a gradient gives mode 1 with a GradientDrawable, and blur gives mode 2. With blur I wait for a bitmap background that has the width of piece 1's photo but is a different bitmap. The sticker test picks the two-item catalogue page and adds a DrawableSticker. It then writes "Hello" as text and edits it to "Bye" through the edit icon. The edit must replace the sticker in place rather than add a third.

For filters, I apply a filter to the whole collage and check that all three pieces change, then press back and check that the original drawables return by identity. A filter applied to piece 1 alone must leave piece 0 untouched. The crop test checks a roughly 16:9 crop, 90 degrees of rotation, both flips, and finally the replace result, fed through the picker intent. That last step is the one that exercises the new `onActivityResult`.

The edge cases also get tests. Pressing back with nothing open must ask first, and confirming must finish the activity. Save without storage permission must start no activity. With the content server stopped, the activity must finish and show `error_on_content_download`. That test recreates the server afterwards, probably so that teardown still has one to stop.